The camera activity keeps two picture callback fields with names that hide their roles: one is "pictureCallback" and the other "pictureCallback2". Which one gets raw data and which gets the JPEG is clear only from their position in the takePicture call. Anyone changing capture or rotation code has to work this out each time. The fields should be named for what they receive, and the comments that mention them should stay accurate.

The activity creates a shutter callback and two Camera.PictureCallback instances in its setup code, then passes all three to camera.takePicture. Android's three-argument takePicture takes the shutter, raw and JPEG callbacks in that order. So pictureCallback is the raw callback, and its body is essentially empty. pictureCallback2 is the JPEG callback that does the real work, including the manual rotation that a comment next to setDisplayOrientation(90) refers to. The "2" suffix says nothing, and the comment naming pictureCallback2 makes the rotation note harder to follow than it should be.

I'm renaming them rawCallback and jpegCallback to match the takePicture parameter roles. This is a pure rename. The field declarations, the anonymous-class assignments, the takePicture arguments and the rotation comment all need updating so nothing refers to the old names. I'm keeping the three-argument call rather than passing null for the unused raw callback, because the existing comment says the empty callbacks are passed on purpose. Changing that would be a behaviour decision outside the scope of this cleanup. The fields are private, so nothing outside this class should break, though a quick search for the old names is still worthwhile. No new test is needed: the project just has to compile, and taking a picture should still produce the rotated JPEG as before.